The list-overview adapter talks to the Firebase Realtime Database through terse single-letter types and methods (g, e, k, o, a_2, b_2, c, and calls such as .a(...), .b(), .c()). This makes the code almost unreadable: it is hard to tell which call builds a path, which one writes, and which one attaches or detaches a listener. Other screens are moving to the named Firebase database API. This adapter should do the same, so that it reads and builds consistently with them. Its behaviour must stay exactly as it is today.

Today the adapter holds a database handle of type g, obtained with g.a(App.database). It builds paths by chaining .a("...") calls and keys its listener maps by e. The values in those maps are a_2 and o. Snapshots are b_2, and a key is read with .a.c(). A write is .a(value), a removal is .b(), and a multi-path update is g.a(...).b().a(map). The two kinds of listener are detached with two different calls, .b(...) and .c(...). Nothing in these names says what they do. For example, .a on a reference can mean child, setValue or adding a listener, depending on the argument. Any change to this adapter is risky while it reads like this.

The sibling screens need the same fix. ListActiveActivity, ChatActivity and ShareListAdapter are moving to FirebaseDatabase, DatabaseReference, Query, DataSnapshot, ValueEventListener and ChildEventListener, with calls such as getReference, child, setValue, removeValue and updateChildren. ChatActivity already imports the named types but still calls .a on them. For consistency, this adapter should use the named Firebase API throughout. I will not wrap the database in a helper of my own, because the other files call the API directly and a wrapper would just add another layer to learn.

The mapping has to stay strictly one to one, so that the same paths and operations result. The first .a(name) on the database becomes getReference(name), and later .a(name) calls become child(name). The key read through .a.c() becomes getRef().getKey(). .b() becomes removeValue(), and .a(null) becomes setValue(null). The position reordering becomes getReference().updateChildren(adjustedIndex), keeping the "/userLists/<email>/<shop>/<key>/position" paths and the negative starting counter. The constructor's parameter type k becomes Query, and sharedShopRef keeps its userLists/encodedEmail/shareShop path.

The anonymous child listener needs the most care. Today it overrides a(b_2, String), b(b_2, String), b(b_2) and a(b_2). Only the first and the third have bodies: they add a profile to sharedByList, and remove one by the child's key. These become onChildAdded and onChildRemoved, and onChildMoved stays empty. The ChildEventListener contract also requires onChildChanged and onCancelled(DatabaseError), so I add both as empty methods. The value listener maps a(b_2) to onDataChange, which still fills ownerProfiles and calls notifyDataSetChanged. It maps a(c) to onCancelled.

Cleanup uses the two different detach calls today. With the named API, both become removeEventListener on the reference the listener was registered with, which is the map key. The maps stay keyed by DatabaseReference, so the rule of one listener per reference in getView still depends on equal paths producing equal references. That behaviour is the same as before, since only the type names change. The local `database` variable in the null-name branch shadows the field, as it did before, and I keep that.

A test should check the following. The null-name branch removes userLists/<email>/<activeShop>/<snapshot key>. The isNew flag is cleared under shareShop/<listId>/isNew. Repeated getView calls for the same list attach only one child listener and only one owner listener. Added and removed sharedWith children update sharedByList under listId. A drop writes position values from -size upward for every snapshot key. Cleanup detaches every registered listener. Beyond this file, the remaining callers that construct this adapter probably still need a look, because they must now pass a Query.